Two things are missing from the app today. Users have no way to report an app from its listing; that option should open the existing feedback screen. Also, opening the main screen should start the check for patch (increment) updates of installed apps, so those updates get found without the user doing anything.

GlobalUtil is the shared place for launching screens and services, and it already holds helpers such as the one that starts installation through InstallUtil.realStartInsatll. It has no entry point yet for reporting an app or for starting the patch-update check, so callers on the detail and main screens would have to build the intents themselves. I'm adding two static helpers next to the existing ones. Reporting just opens ActivityFankui. The Asset argument is accepted but not used for now; I keep it so callers can pass the asset, and the feedback screen might use it later. Because the Context passed in may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK.

The main-screen helper starts IncrementUpdateService with a plain startService call. Whether repeated calls, or starting from the background, cause trouble depends on how that service is written, and I still need to check that. Both classes need imports, and both probably need manifest entries, which I also need to confirm. A test should check that the report helper sends an intent for ActivityFankui with the new-task flag, and that initMain starts IncrementUpdateService.